The helper that enlarges the hit area of small controls, such as the feedback icon and the ad footer and state button, is scattered across misleading names. It is called as applyCornerRadius, applyRadius, applyFooterCornerRadius, expandTouchRect and expandTouchArea, even though none of these rounds any corners. Readers keep assuming these calls change how the views look. I want one clearly named way to expand a view's touch area on all sides, and one to expand it vertically, used the same way from Kotlin and Java. The behaviour of every screen must stay the same.

In BaseMainBiddingAdView the feedback image has a layout listener that calls CornerRadiusHelper.applyCornerRadius with the ad view, the image and 24.0f whenever its bounds change. The same listener is registered a second time right after. The footer block computes realFooterHeight from footerHeight plus an offset. It calls CornerRadiusHelper.applyFooterCornerRadius once, then again from a layout listener. Elsewhere the same kind of work goes through applyRadius, expandTouchRect or expandTouchArea. The comment at the expandTouchArea call site already talks about an "enlarged touch area" and a hit rectangle, so the corner-radius naming is the cause of the confusion. It is not a behaviour bug.

Rather than add yet another alias on the CornerRadiusHelper object, I'll expose top-level functions in com.vivo.mirafen.ui: expandTouchArea for the all-sides case and expandTouchAreaVertically for the footer and state-button case. Kotlin callers import them directly. Java callers such as ViewHolderCommon reach them through CornerRadiusHelperKt, which is why the facade keeps that file name. Keeping a deprecated object with forwarding methods would leave five names around. Collapsing them all now is cleaner, provided every caller moves in the same step. I'll search the project for any remaining CornerRadiusHelper references, including ones in files I'm not editing directly. I also need to confirm that the old variants really did the same thing for the same arguments before I map each one onto a new name.

In this file the arguments stay exactly as they are: the parent view, the target view, and 24.0f or realFooterHeight. The bounds-changed checks inside the listeners also stay. Separately, the JalveZaLinearLayoutButton text assignment becomes an explicit setText call. That button probably doesn't expose a readable text property Kotlin can treat as assignable, and the explicit call avoids depending on that. I'll check the button class to be sure setText accepts a nullable CharSequence, since mAdsStateBtn?.text can be null.

A test should pin down that, after layout, the parent's touch delegate reports a hit rect equal to the feedback image's bounds grown by the 24 value. For the footer path, the rect should probably be grown vertically to match realFooterHeight while its horizontal extent is unchanged. It should also show that a relayout with new bounds updates the rect. Java callers should compile and behave identically through the CornerRadiusHelperKt facade.